The main-screen navigator no longer builds against the updated contracts it depends on. The app-configuration type now comes from a different contract package. The account exposes its loading flag as a property. Overlay containers expose visibility, their overlay view and container, and the "overlay used" flag through accessor methods. Tab state comes from a function. Action requests carry their id and data under new names. Tabs are displayed through a renamed call. Callers outside the class also need to trigger back handling.

Please bring the navigator in line with these contracts without changing any navigation behaviour: tab switching, overlay ordering, back handling and screen creation must stay exactly as they are today.

Right now the navigator talks to its collaborators through names and shapes that have since moved. It imports `config.AppConfiguration` and calls `account.isLoading()` as a function. It reads `isVisible`, `overlayView` and `overlayContainer` and assigns `isOverlayUsed` as properties on the search, popup and screen containers. It overrides `state` as a property delegating to `tabIdRepository.state`. It pulls `requestId` and `payload` off `AppRouter.ActionRequest`, and it switches tabs with `showTab`. The surrounding contracts now expose these differently, so the class has to follow them. The logic itself does not need to change.

For the configuration type, I import `api.contract.AppConfiguration2` under the alias `AppConfiguration`. That keeps every existing use in the file untouched. Renaming each reference would be noisier and would add nothing, since the file only needs the type's new location. The activity that hosts this navigator takes the same aliasing approach for its moved imports, so this fits that pattern. The account flag becomes a plain property read: `account.isLoading`. I apply it everywhere: `init`, `openChat` (both the guard and the analytics value), `switchTab`, the `ORDER_LIST` branch and `executeCommand`. I also update the KDoc on `init` so it names the property and not a call.

The container accessors are mechanical. `isVisible` becomes `isVisible()` in `dispatchScreenKey`, `showPopup` and `back`. `overlayView` becomes `getOverlayView()`, `overlayContainer` becomes `getOverlayContainer()`, and the two `isOverlayUsed` assignments in `showSearchForm` become `setOverlayUsed(false/true)`. The override of tab state turns into `getState()` delegating to `tabIdRepository.getState()`. The `tabsState = state` assignment in `init` and the `state` reads elsewhere in the class need a look to confirm they still resolve. For action requests, `requestId` maps to `id` and `payload` maps to `data`. That touches the rate-app, TelmeRo, airlines and citizenship factories. The TelmeRo branch keeps its hard cast, so a payload of the wrong type still throws `ClassCastException` as its comment says. The airlines branch keeps its unchecked `HashMap` cast. Every `showTab` call becomes `displayTab`, both in the tab-state observer's `when` and in the screen-key branches for main search, orders, hotels and profile. The comment in `ORDER_LIST` still mentions `showTab`, and it is probably worth correcting.

`back()` becomes `public override`. Its ordering stays as it is: screen container first, then popup, then search, and only then `super.back()`. Making it public is what lets outside code drive back handling. Whatever calls it, probably the activity's back-press path, should be checked against the new visibility.

The edge cases all concern preserving behaviour. The `HIDE_SEARCH_FORM` and `HIDE_POPUP` keys must still hide only a container that is visible, and still return null. In `executeCommand`, the tabs must still rebuild only when the flag differs from `authorized` and the command is not an `AuthCommand`. In `showInContainer`, nothing should be shown when the overlay container has no id. A null overlay view must stay tolerated through the safe call.

Tests should pin down several things. Back closes exactly one overlay per call, in the fixed order, and falls through to the base navigator only when none is visible. A change in tab state re-displays the new id that matches the previously current tab. An `ActionRequest` whose `data` is `RateAppData` still yields a rate-app fragment, and the citizenship params receive `id` as key and a non-`BookingToken` `data` as a null token. `ORDER_LIST` either displays the tab and returns the orders fragment, or opens auth, depending on the account flag. The support-chat analytics event still sends the lowercased source and a null `account_id` for a blank id.